The notification settings screen reports its Google Analytics screen view and its events (notifications on/off, vibration on/off, sound choice) through single-letter calls such as `tracker.a(...)` and builder types like `d.a` and `d.b`. Nobody can tell what these calls do without digging into the library, and they are tied to one opaque build of it. The same tracking calls should use the analytics library's readable public API: tracker, screen-view and event builders with named category, action and label. The screen name, categories, actions and labels sent must stay exactly the same.

Today this fragment keeps a field typed `com.google.android.gms.analytics.g` and fills it from `App.getTracker(App.TrackerType.APP_TRACKER)`. It then calls `a("settings_notifications")` to set the screen and `a(new d.a().a())` to send a screen view. Each event is a `d.b` chain of `.a(category)`, `.b(action)` and `.c(label)`, closed by `.a()` and passed to `tracker.a(...)`. The same letter `a` means "set screen name", "send", "set category" and "build", depending on which type it sits on. That is why the code is hard to review and easy to break.

The need is readability and a stable binding to the library's public surface. The library exposes `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel` and `build`. These are the documented names. I map each letter call to its named counterpart by its role in the chain. Screen name plus a screen-view send becomes `setScreenName` then `send` with a `ScreenViewBuilder().build()`. Each event chain becomes an `EventBuilder` with category, action and label in the same order, then `build()` and `send`.

I could wrap all of this in a small helper, since every event here uses the settings category and the empty label. The code suggests that shortcut. I won't take it now. The other fragments taking the same rename (the create-account box chooser fragments and the gateways fragment) keep their inline builders. The chooser fragments also use a conditional category based on `getSettingsMode()`, so a shared helper would need more shape than this file alone suggests. Keeping the calls inline keeps the change mechanical and easy to check against what was sent before. This file uses fully qualified names rather than imports, so I keep that style and write `com.google.android.gms.analytics.HitBuilders.EventBuilder` in full. The chooser fragments switch their imports instead.

The sound branch needs care. "no sound" is matched case-insensitively and sends the fixed `..._sound_no` action. Any other value looks up a string resource by name, `google_analytics_action_settings_notifications_sound_` plus the lowercased sound name, via `getIdentifier` in the package of `Placeholder`. That lookup and the `getString` around it stay as they are; only the wrapping builder calls change. If a sound name has no matching resource, `getIdentifier` probably returns 0 and `getString` fails. That risk is there before and after, and this rename neither adds nor removes it. The order of work stays the same too: the event is sent first, then `App.setSoundAllowed` or `App.setVibrationAllowed` runs when `applyImmediately` is set.

Every other place that still declares the tracker as `g` or builds `d.a`/`d.b` hits must switch too. `App.getTracker` must return a type that can be assigned to `Tracker`; that still needs a look. Mixing old and new types would not compile, so a clean build of the project is the main proof that nothing was missed. A search for `analytics.d` and `analytics.g` should then come back empty.

For tests, I would pin what gets sent rather than how. The fragment should set screen name "settings_notifications" once and send one screen view when it starts up. Each toggle should send an event with the settings category, the right on/off action string and the empty label. Picking "No Sound" in any case should send the `sound_no` action, and picking another sound should send the action resolved from its name. A tracker test double or the library's dry-run mode would let these be checked without real network hits.